The citizen order form has gaps. It can be submitted without choosing a unit. It accepts an end time earlier than the start time on the same day. Tapping the order-type or unit selector before its list has loaded opens a picker with nothing in it. The form should reject these cases with clear toasts so users cannot file invalid orders or face a blank picker.

In CitizenOrderAddActivity, validation checks the trouble text and the order type, then the start and end times and the cross-day rule, then the name. Nothing checks orgId, so a missing unit passes. After the cross-day check, both times are known to fall on the same day, but nothing compares them, so an end earlier than the start is accepted. initCustomOptionPicker builds a fresh picker on every tap, and until the loading callback succeeds, orderTypeList and organizationMenuInfoList stay empty, so the picker opens blank. I'll add an orgId == null check right after the type check, showing "请选择单位". After the cross-day check I'll add a plain string compareTo of orderEndTime against orderStartTime. That comparison is valid because the strings share one fixed-width format and the same date. In the picker method I'll return early with "暂无可选项" when the chosen list is empty, instead of building a picker with nothing to show. I'll also update the comment on the lists.

The tests should pin down several things. In the scenario where the server has stopped, tapping orderTypeTv should show the toast and leave pvCustomOptions null. The validation sequence now needs a unit pick before the time checks. It should also show that an end of 09:00 against a start of 09:30 on the same day is rejected with the new message.